In the vouchers screen, a local variable named `vouchers` shadows the fragment's `vouchers` property, so it is hard to tell which list is the raw data and which is the built adapter list. The wanted outcome is clearer naming that removes the shadowing, with no change in behaviour.

Right now the method builds the adapter's list with `CouponData.createList(banner, vouchers.freeze())` and stores the result in a local also called `vouchers`. That local shadows the property. It reads as if the property were being reassigned or read again. The visibility checks for `recyclerView` and `placeholderLayout`, and the `submitList` call, all use the local, but at a glance they look like they use the raw voucher collection. Because the right-hand side is evaluated before the local comes into scope, it probably still reads the property, so there is likely no bug, only confusion.

I am renaming the local to `coupons`, which matches `couponAdapter` and `CouponData`. I am not renaming the property, because that would spread into other code. The three uses of the local switch to the new name. The empty-list placeholder logic stays exactly as it is. This is the same kind of cleanup as the muddled `templateId`/`tempId` naming being fixed in the voucher detail screen. No new test is needed beyond checking that the empty and non-empty states still toggle the two views as before.